When a session expires and a request fails with a login error while the user is logged out, no login screen appears, so the user is left stuck. The app should open the password login screen, and after signing in from there they should land somewhere usable.

Right now both onError handlers in the application check for a LoginException, confirm with LoginUtil.isLogout, and then route to "/me/login". That path apparently has no screen behind it. The existing test only saw it reach the custom-navigation hook, with no activity started afterwards, so the user never gets a login screen. The password login screen is reachable at "/me/login_with_pwd". The simplest fix is to point both handlers there rather than add a mapping for the old path in the custom navigation. I'm leaving the isLogout guard and the super.onError call as they are.

Opening that screen from a bare error means it may be the only activity in its task. When it finishes, nothing would be left to show. So LoginWithPwdPresenter should route to "/main/mainfragment" after a successful login, but only when the view is the task root. The application test should then check that the next started activity is LoginWithPwdActivity, and stop relying on a custom-navigation capture.